The download manager wrapper calls into the Media3 offline API and kotlinx coroutines through names that say nothing: single-letter methods like h(), o(), q(), fields like f and b, and imports such as b0.a_2 and kotlinx.coroutines.A_2. It does not build cleanly against the published libraries, and nobody can review what it does without guessing. I want this class, and its sibling cache and player code, to use the real public names of those APIs, with exactly the same behaviour. Pausing, resuming, removal, stop reasons and the initialization order must all stay as they are.

Today the class creates a Media3 DownloadManager with a CacheDataSource.Factory. It pauses the manager and registers itself as a listener. Every public entry point guards on a check before touching the manager, and paused downloads are tracked with stop reason 1000. During initialization it copies current downloads into downloadByRequestId and pauses those in states 0 or 2. It then loads terminal downloads from the index, restarts the manager, and completes the initialized deferred. All of that reads clearly from the comments. The code itself does not, because it reaches the APIs through names like it.k(...), o(), d(this), h(), q(), download.b, it.f, cursor.D0(), a catch on b0.a_2, and a job built with A_2.b(null, 1, null).

The problem is purely one of naming. Those identifiers do not match the published androidx.media3 or kotlinx.coroutines surface, so the file only makes sense if the reader already knows what each letter stands for. The comment "Every public operation first requires h() to hold" is the clearest hint. It and the surrounding usage say h() is the manager's initialized flag. In the same way, o() paired with q() around initialization is the pause/resume pair, and d(this) is adding the listener. The field f is compared against stopReason and b against small state numbers, so they read as stopReason and state. The cursor accessor yields a Download. The exception caught around the index query is the database I/O error type.

I am going to map each one to its real public name: setUpstreamDataSourceFactory, pauseDownloads, addListener, isInitialized, resumeDownloads, stopReason, state, cursor.download, and DatabaseIOException. I will replace the job construction with Job(). The call with a null and a 1 reads like the factory invoked with all defaults, so a parentless CompletableJob. That keeps the relationship between job, scope and initialized intact. I could also swap the literal states 0, 2, 3 and 4 and the 1000 stop reason for named constants. I will leave the numbers alone here so that no value can shift while names are being fixed. That can be a follow-up.

The comment mentioning h() will be stale afterwards and probably deserves a wording touch. Edge cases are about keeping semantics exact. The order in onInitialized must stay the same: pause known downloads first, then load terminal downloads into the map, and only then call resumeDownloads and complete initialized. updateStopReason must still copy the cached Download only when its stopReason actually differs. A new request still defaults to 1000, so it starts paused. The catch must stay narrow, so only database I/O failures are logged under THEO_Cache and anything else still propagates.

The same mechanical cleanup has to happen in the neighbouring code so the module compiles consistently. CacheSingletons needs StandaloneDatabaseProvider, NoOpCacheEvictor and setUpstreamDataSourceFactory. ManifestConstants should build its one-second interval through DurationKt.toDuration. DrmSystem should build its entries via EnumEntriesKt.enumEntries. MetadataRenderer should delegate to the Media3 MetadataRenderer by its full name. The player data source file picks up its real imports as well. Anything else that still uses short opaque names probably needs a sweep too.

A test should pin down that public operations throw IllegalStateException before the manager is initialized. After onInitialized, downloads in state 0 or 2 should end up with stop reason 1000. The manager should stay paused until the terminal-download load finishes, and then resume. initialized should complete with true. A failing index query should be swallowed and logged rather than crash. Reconfiguring through removeDownloadedFiles should not emit onDownloadRemoved.